The auction list cell still imports its helpers (image loading, logging, resource lookup, screen and string utilities) from the short, unclear `g` package. The rest of the app has moved to the shared `util` package and to the renamed logging and resource helpers. The cell is now out of step with the list view next to it and with the other screens, and it will probably stop compiling once the old helpers are gone. Point it at the same utility classes everyone else uses. The cell should look and behave exactly as it does today.

`PaimaiCell` binds one auction item. It loads the first picture through `ImageLoader.loadImage` and logs the URL and the sale flag. It formats the current price with the `pay_rmb` string. It resets all four text colors to `color_333333` before branching on `ProductSaleState`. Upcoming and in-progress items get a colored badge and a start or end time. Ended and unsold items are grayed out to `color_999999`. Every helper call in the file goes through classes imported from `com.altanex.altanex.g`: `ImageLoader`, `LogUtils`, `ResourceUtils`, `ScreenUtil` and `StringUtils`.

The problem is only where those names come from. `LiveWinePaimaiView`, which renders the same `PaimaiModel` data, already imports from `com.altanex.altanex.util`. It is being switched from `LogUtils`/`ResourceUtils` to `LogUtil`/`ResourceUtil`. `WineFilterSearchActivity` is moving off its own `utils` package onto the same `util` names, including `LogUtil`, `ResourceUtil`, `AnalyticsUtil` and `ToastUtil`. So the project is converging on one utility package, with singular names for the renamed helpers. This cell is left pointing at a package and class names that the rest of the code no longer uses. If the `g` classes are deleted as part of the same cleanup, which seems likely, this file breaks the build.

The fix is to rewrite the five imports to `com.altanex.altanex.util`. The two helpers whose class names change also need their call sites renamed: every `LogUtils.log` becomes `LogUtil.log`, and every `ResourceUtils.getString`/`getColor` becomes `ResourceUtil`. `ImageLoader`, `ScreenUtil` and `StringUtils` keep their names and only change package. I could add a thin forwarding class under the old name to avoid touching call sites. That would just keep the stray package alive and defeat the point of consolidating. It is also inconsistent with how the neighbouring files are being handled, so I'll edit the references directly.

One thing I need to verify rather than assume is method signatures. This file calls `ImageLoader.loadImage(url, view, placeholder)`, while `LiveWinePaimaiView` calls `ImageLoader.load(...)` on the `util` class. I need to check that `util.ImageLoader` actually exposes `loadImage` with that shape; otherwise this call needs adjusting too. Likewise, `ResourceUtil.getString` must accept a format argument for `pay_rmb`, and `StringUtils.isEmpty` and `LogUtil.log` must have the same semantics as before. `ScreenUtil` is imported; whatever uses it elsewhere in the file must still resolve against the `util` version.

No logic should move. The default-color reset and the branch conditions stay identical. So do the badge backgrounds, the `substring(5)` on the end time with its length guard, and the empty state text for unknown flags; only the qualifying class names change. Beyond this file, the remaining callers of the `g` package and of the old plural names need a project-wide search. Other files change alongside this one, and any straggler will fail to compile once the old classes go.

Testing is mostly the compiler: the module must build with no references left to `com.altanex.altanex.g`, `LogUtils` or `ResourceUtils`. Beyond that, a quick check should confirm the rendering is unchanged. An upcoming item shows the orange start badge and an in-progress item shows the blue end badge. Ended and unsold items are gray with no badge. The price still reads through the `pay_rmb` format, and the image still falls back to the gray placeholder.